The Robolectric tests set up their world through several separate fixture helpers. AlertsFixtures is used by the notification and leap-alarm/calendar tests, and StoredBaby by the learn tests. Each helper has its own way of storing a baby, launching the app, opening a drawer item and tapping a list row. The tutorial skip and the async-task handling are also hidden inside them. This makes the tests inconsistent and harder to read. All these tests should drive the app through one shared driver with one vocabulary. Each test should state its own preconditions, such as a returning user, explicitly.

Right now NotificationInboxTest stores a baby with AlertsFixtures.storeBaby("Emma", 20) and gets its AppDriver from AlertsFixtures.start(). Its static openInbox(driver) helper goes through AlertsFixtures.openFromDrawer and AlertsFixtures.tapRow. LearnTest does the same work through StoredBaby's add, launch, drawer and tap. Having two helper classes with overlapping jobs is the underlying problem. Setup steps like getting past the tutorial, and LeapAlarmTest's runTasksInline, sit inside those helpers where a reader of a test cannot see them.

I want AppDriver to own all of this. Storing a baby becomes a static AppDriver.storeBaby(name, flag, days), with the boolean passed explicitly; this change always passes true. The test then launches an AppDriver instance, and navigation becomes the instance methods openDrawerItem and tapRow. In this test the driver becomes a final field and openInbox turns into an instance method with no parameter. A @Before calls AppDriver.skipTutorial(), so "returning user" is stated once per class and not hidden in start(). The other option was to keep AlertsFixtures as a thin wrapper over AppDriver. That would leave two vocabularies in place, so I am dropping it.

The edge case is the async behaviour. Without runTasksInline, tests that launch the app probably depend on the driver's looper handling. The boot-broadcast test runs no app, so it has to set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. LearnTest also needs the GDPR choice marked, and LeapCalendarTest needs the external storage directory set. The tests themselves should keep pinning the same behaviour as before: two inbox rows with the right title and content, and an empty inbox that hides the list and shows the empty_list text.